The aspect-ratio callbacks for the live player and the movie player set the video frame's resize mode with bare integers (0, 2, 3), and the comments in the live callback repeat those numbers. A reader cannot tell what each mode does without looking up the player library. The callbacks should say what each choice means, such as fill, fit or fixed height, so they are easier to read and check against each other. The behaviour must stay exactly the same.

In LivePlayCallback.onIndexSelected, resizeMode starts at 3 and the ratio at 0. Indexes 2 to 5 set ratios of 1.7777778, 1.6, 1.3333334 and 1.5 together with mode 2. The default branch, which covers index 1 and any unknown index, sets mode 0. The result then goes to activity.videoSurfaceFrame. MoviePlayerAspectCallback does the same mapping but starts from 0 and sets 3 for index 0. In ExoPlayer's AspectRatioFrameLayout, these integers are the values of RESIZE_MODE_FIT (0), RESIZE_MODE_FIXED_HEIGHT (2) and RESIZE_MODE_FILL (3). Nothing is broken. The problem is readability and the risk of a wrong digit going unnoticed.

I'll swap each literal for the library's named constant and import AspectRatioFrameLayout in both files. I'll also rewrite the live callback's comment in terms of fill, fit and fixed height instead of numbers. I could instead define my own constants or an enum local to the app. The frame is presumably an AspectRatioFrameLayout and takes the library's int modes, so using its constants directly keeps the value and its meaning in one place and adds no extra mapping layer.

Both callbacks must change together so they keep matching each other. Because the constant values are identical, every branch produces the same mode and ratio as before. A simple test would call onIndexSelected for indexes 0 to 5 and one out-of-range index, then check that the frame receives the expected ratio and mode. Index 0 should give FILL with 0, index 1 and the unknown index FIT with 0, and indexes 2 to 5 FIXED_HEIGHT with their ratios.